The channel model's getters do not match what they return. getName gives the channel id, getId gives the title, getDescription gives the avatar URL, getUrl gives the banner URL, and getSubscribers gives the subscriber count. The only warning is a class comment. Every caller has to remember this mapping, and several comments in the channel detail screen already describe the wrong field. I want each getter named for the value it returns, with all callers and their comments updated. Behaviour must stay the same: the screens show the same title, images and counts, and subscription lookups use the same channel id.

Right now ChannelObject keeps its fields under sensible names (channelId, title, thumbnailUrl, bannerUrl, subscriberCount), but its getters point somewhere else. getName and getChannelId both return channelId. getId returns title. getDescription returns thumbnailUrl. getUrl returns bannerUrl. The class comment lists this mapping so callers can decode it. DetailChannelActivity shows the cost. It builds the subscription key from getName, loads the banner from getUrl, loads the cover from getDescription, and shows getId as the channel name. Its comments have drifted too. One says the channel key goes into the thumbnail URL field, yet the call is setChannelId. The unsubscribe comment mentions the video's url, yet the call passes getSubscriptionId.

One option is to keep the names and improve the documentation, but the doc comment already tries that and the confusion remains. I will rename the getters to getTitle, getThumbnailUrl, getBannerUrl and getSubscriberCount to match their fields. I will drop getName entirely instead of keeping it as an alias, because getChannelId already returns the same value. Removing the old names means the compiler flags every remaining caller, so none can quietly keep the old meaning. Every rename returns the same field as before, so what users see should not change. The Parcelable code reads and writes fields directly, so it probably needs no change, but I will confirm that.

The callers I know of are DetailChannelActivity, ChannelAdapter, ChannelGridAdapter, ChannelVideoFragment (its playlist lookup key comes from getName) and the BrowseTest assertions. Playlist2 has the same kind of mismatch: openPlaylist passes getThumbnail as the playlist id, and PlaylistListAdapter loads its image from getDescription. I will give that class the same treatment, using getId and getThumbnailUrl, and check its other callers. I will also correct the comments that name the wrong field, including the adapter comment about the description being the thumbnail source.

Tests should show that the intent opening a channel still carries the right id ("UCpTyGJMuHbEL31IeL2HPcHy") through getChannelId, and the right title ("Mira Solen") through getTitle. That confirms nothing was remapped along the way. Opening a playlist should still send the correct playlistId and playlistName extras.